In the order list, each row's spec line shows the raw SKU properties string instead of a readable spec such as "白色;L". A finished order's detail page also does not reliably offer "申请售后" for a line that has no refund. Rows should show clean spec text, and finished orders should let the buyer start after-sale. The focus is covering both with a test.

The order adapter fills the spec line with getSku_properties_name() from the first order exactly as stored, so the raw property string reaches the buyer. The sibling work routes that value through SKUList.skuName. I want a test that pins the visible result on the order list rather than the helper itself. That keeps the test valid if the formatting moves elsewhere.

In OrderDetailTest I add a test that opens OrderActivity and waits for six rows. It then checks that the fifth row's order_item_specifications_text reads "白色;L". After that it clicks the sixth row and opens the activity started for result. On that page it waits for the business status to become "交易完成" and asserts that a view with the text "申请售后" exists, because a line with no refund should offer after-sale. I need assertNotNull for that check. The fixture data probably has to put a finished, refund-free order at position 5 and a spec-bearing order at position 4. That still needs a look in the test data, along with the related refund-detail behaviour touched alongside.